The OSS uploader builds every address it uses from fixed host constants: the endpoint for the OSS client and the public URLs handed back after each upload, whether micro-video, audio, image, profile, temp or other. It also fetches its upload token through an older HTTP helper. This means uploads and the URLs they return cannot follow the app's configurable host setup the way the rest of the networking does. The uploader's endpoint and every returned file URL should resolve through the same host configuration as the other API calls, and the token fetch should use the current request path.

Right now `OssUploader` reaches OSS in three ways. The credential provider's `getFederationToken` calls `HttpUtils.requestJson` on "/account/auth/oss_token". `notifyResult` concatenates one of `BMV_HOST`, `BA2_HOST`, `BI_HOST`, `BP2_HOST`, `ZT_HOST` or `BO_HOST` with the object key. The lazily created `OSSClient` gets `OSS_ENDPOINT` as it is. None of these addresses pass through any host resolution, so a change of environment or a remapped domain never reaches uploads. The URLs handed to callbacks, which are probably stored in messages and profiles, would point at the hard-coded hosts.

I plan to wrap each of these addresses in `ApiPaths.host(...)`, which the rest of the API layer probably already uses for mapping. I will import it from `com.solranor.im.actions`. For the result URLs I wrap the full concatenated string, not just the base. That way the mapper sees a complete URL, which is probably what it expects to rewrite. Wrapping only the host constant would also work, but it relies on `host` treating a bare base correctly, and I still need to check that. The token request moves to `HttpHelperExKt.postBlock` with the same arguments. It has to stay blocking, because `getFederationToken` runs synchronously inside the OSS SDK, and it still has to return a `JSONObject` or null so the parsing of "AccessKeyId" and the other fields keeps working.

One edge case is that `ossClient` is created only once. Whatever `ApiPaths.host(OSS_ENDPOINT)` returns at the first upload stays in use for the rest of the process. If the host mapping can change at runtime, the client would keep the old endpoint. That should be looked at, but it is no worse than today. I also need to check that `host` handles a full URL with a path and passes through values it has no mapping for, so nothing breaks for buckets without a mapping.

Tests should check that each upload type's callback gets the mapped URL, and that the fallback branch uses the `BO_HOST`-based mapping. They should check that the client endpoint is the mapped one. They should also check that a null or failed token response still makes `getFederationToken` return nothing usable instead of throwing.